The task list does not order tasks by when they were last used. Rows come back in whatever order the grouped query yields, so a task created earlier can sit below a newer one even after it is restarted. Each date's tasks should run from most recently started down.

`getAllTasksFlow` in `TaskRecordDao` groups timer records by task id and date but has no ordering. The row order is whatever SQLite produces for `group by tr.id, tim.date`, which in practice tends to follow task ids. That is why ordering breaks once ids run against the order of use, for example after a rename or when an older task is restarted. I want the query itself to define the order: by `tim.date`, then by each group's `max(tim.timestamp)`, oldest first. The last row is then the most recently started task. Ordering on `max()` rather than the bare `tim.timestamp` column matters, because the bare column has no defined value inside a group. The display side probably still reverses the list to show newest first; I need to confirm that. I also need to check that `tim.date` sorts correctly as stored.

The generated `TaskRecordDao_Impl` SQL must match the new query. I will document the oldest-first order on the method so callers do not assume newest first. Tests should cover two cases. A task created first but used most recently must appear at the top of today's group. A task with records on two days must show under both headers, each in its correct place.